Closing the loading dialog after a background fetch depends on the calling fragment as well as the dialog. That ties an ordinary cleanup step to the fragment's state. Each screen should close its loading dialog from its worker thread by passing only the dialog.

In this fragment, three worker-thread blocks each end with a finally that calls AppCommon.dismiss(BranchMgrBookingRegister.this, Loading). Many other fragments, including HoBookingTransitCrossAudit, AccountLedger, PasswordChange and DeliveryProof, repeat the same pattern. The fragment argument is probably used only to reach an activity for posting to the UI thread. If so, a detached fragment could leave the dialog open or make the call fail. How the helper uses it still needs a look. I plan to let the helper take only the dialog and work from that. Dialog.dismiss can probably be called off the UI thread, because it posts to the dialog's own handler. The alternative is to keep the fragment and guard on isAdded, but that would leave the dialog showing when the guard fails.

The single-argument helper must tolerate a null dialog and one that is no longer showing. It should not throw when the hosting activity is finishing. Every caller moves to the new form in the same change. Whether to keep the two-argument form still needs deciding. A test should dismiss from a background thread after the fragment detaches and check that the dialog closes without an exception.